The points and charging-pile list screens never load past their first page. When the list is scrolled to the end, the screen asks for page 0 again, and the list just ends with "没有更多了". The next page should be appended after the first, so users can see all their records and stations.

Both PointsActivity and ChargingPileListActivity declare their own private pageNo starting at 0. This probably hides the pageNo that RxLceeListActivity advances, so their load-more requests keep sending 0. RxLceeListActivity's showPage works around the repeat. When a non-refresh page arrives with pageNo > 0, and its first item serialises through Gson to the same JSON as the adapter's first item, it swaps the items for an empty list, which ends paging. That hides the symptom and truncates every such list after page one. Comparing JSON could also wrongly end a list whose real page 2 happens to start with an equal record.

I'll delete the private pageNo fields, so requests probably read the base class's counter. I'll still check that every request site compiles against it. Then I'll remove the Gson check and its imports, leaving showPage to replace on refresh or page 0 and append otherwise. Tests should scroll to the end and wait for 12 items. For points, the first load now shows 10 items, and row 11 should carry the page-2 date.